The draft trash grid no longer builds. The shared grid controller base now exposes its column count as `spanCount` instead of `totalSpanSize`. The draft item model, the empty-state model and the draft title helper have also been renamed. The trash screen needs to compile again and behave as before. Draft cells should still render, select and show titles, and the empty state should still span the full row.

DraftTrashController builds one model per DraftBrief. Each model gets a thumbnail, a premium flag, its index, and a total index that is the span size rather than the draft count. Selection is checked with `selectedDraft.contains(draftBrief)`. The controller also wires a check-change callback and a text binder that calls `DraftBinder.bindText`. When there are no drafts, it adds a `FlowEmptyModel2` with the trash title, content and image, and a span override that returns `totalSpanSize`. Other controllers that extend MultiStatusController, such as FolderDetailController, FilterGroupController and FilterSearchActivity's controllers, now read and assign `spanCount` instead. So every reference here breaks, and the model setters and binder helper here probably moved with the same refactor.

I plan to follow the new names rather than add compatibility aliases, which would leave two names for one value. In the trash controller, `totalSpanSize` becomes `spanCount`, including the empty view's span override. The item model's `currentIndex`, `onCheckedChange` and `textBinder` become `current`, `onSelectChange` and `onTitleBind`. `DraftBinder.bindText` becomes `DraftTitleLoader.bind`. The empty model's setters take their `set…Res`/`setIconRes` forms. I should keep passing the span count, not the draft count, as the total index, and keep selection relying on DraftBrief equality. A test should check three things: the empty model's span override returns the controller's span count; each draft model receives its index and that span count; and a click still reaches `onDraftClicked` with the matching draft.